The billing report checker no longer lines up with the reorganised billing and attribution helpers. The event reporter now lives inside the attribution manager, and the product-detail accessors in SkuUtils have been renamed or replaced. I want the checker to build against the current helpers and keep reporting the same price, currency and subscription periods for each purchase.

Right now the checker imports EventReporter from app.attribution. It reads price, currency and both periods from the ProductDetails through SkuUtils.getPriceAmountMicros, getPriceCurrencyCode, getFreeTrialPeriod and getSubscriptionPeriod. The attribution reporter has moved to AttributionManager.EventReporter, so I only need to change the import. For the product data I'll switch to getPriceAmountMicros2, getPriceCurrencyCode2, getFreeTrialBillingPeriod and getBillingPeriod2. I could keep the old names alive as thin wrappers, but that leaves two parallel ways to read the same product and hides which one callers should use. Pointing the checker straight at the current accessors is simpler.

The work around these calls stays the same. Micros are still divided by 1000000 to get whole currency units, and both periods still go through SubscriptionPeriod. That only holds if the new accessors return the same shapes as the old ones: micros as a number, and period strings that SubscriptionPeriod can parse. I still need to check this in SkuUtils, especially what getFreeTrialBillingPeriod returns for a product with no trial phase. Other callers of the old names probably need the same update. A test should feed in a product priced at 4990000 micros and expect 4.99, expect the currency code to come through unchanged, and check that parsed period lengths match what the old accessors gave for the same product.